When a user renames a backup to the name of another existing backup, the rename could overwrite or lose a file. Such a rename should leave both backups unchanged on disk, and the list should still show the original name, so no backup data is lost.

The backup screen lets the user pick a backup, choose rename from a dialog, type a new name and confirm. Nothing currently checks the case where the new name matches another backup in the same folder. Depending on how the rename is done, this could replace that file's contents or leave the list out of step with the disk. What I want is a no-op: the original file stays, the other file keeps its bytes, and the first row of the recycler still shows the original name. I will write this as a test in BackupTest, next to the existing H cases, under H2.

The test creates a backup and writes a second file, "other.db", with known content. It then picks the rename action, types "other.db" into the dialog's edit text, presses the positive button and waits for idle. It checks three things: the original file still exists, other.db still holds its exact bytes, and the holder at position 0 still has the original name. Comparing file content, not just checking that the file exists, is what catches a silent overwrite. If the rename code does not yet refuse this case, it needs a guard there, probably a check that the target already exists. The other changes in this batch, covering alarms, dashboard search and the editor, are separate regression tests.